The Dagger factories in com.obvora.internal.dagger.module import an unclear helper, androidx.activity.o_2, and a bare inject.Provider package. Each provision passes its value through o_2.l, so what the check does is unclear. They should use the standard Dagger and javax.inject types, so the null-check intent is clear and the code builds against real libraries.

Right now PulsateBaseNetworkModule_ProvideGsonFactory calls instance.provideGson() and passes the result to o_2.l before returning it. The class implements Provider from a package called inject. Neither name says what happens. The same pattern repeats across the sibling factories for OkHttpClient, Retrofit, the interceptor list, and the DAOs and repos. Going by the surrounding structure, o_2.l is probably the not-null check that Dagger applies to values returned from @Provides methods. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides and import javax.inject.Provider instead. I'll also update the comment so it names the real call. The return value and the call order stay as they are.

This has to happen in every factory at once, because they share the same odd imports. Files beyond the ones I've already touched still need a look for leftover uses of o_2 or inject.Provider. A test should check that a module returning null makes provideGson throw, and that a non-null Gson comes back as the same instance.